On the favourites tab, opening the folder-management dialog and reordering folders there changes the fragment's own folder list before anything is confirmed. The tab bar and the selected folder can then fall out of step with what the user actually saved. The fragment's list should change only when the dialog reports an edit. The search-results screen has the same problem with its column dialog and needs the same fix.

Right now the img_guanli click hands shouCangList itself to FavoriteListDialog. The dialog reorders the list it receives in place, so every drag inside the dialog also rewrites the fragment's list. When onCollectionChanged fires, the fragment sets shouCangList = bean. That probably makes the fragment hold the dialog's list object, so the next time the dialog opens and edits, the two are aliased again. The fragment's state is mutated behind its back, and selectedIndex and showCategories may then work from an order that was never committed.

The fix is to give the dialog a fresh ArrayList copy when it opens, and to copy bean again when the callback arrives. That way neither side holds the other's list. I could change the dialog to copy its input, but it is shared with JieGuoActivity, and copying at the two call sites is local and explicit. JieGuoActivity gets the same treatment for columnList and mulus.

A test should check that the favourites tab bar shows the folders in their original order until an edit is reported, and shows the new order afterwards.